When a panic alert arrives, the panic handler screen turns the screen on and dismisses the lock screen so the helper sees it. The lock screen never comes back after the screen is closed, which leaves the phone unlocked indefinitely. The lock screen should return once the panic screen is gone.

Right now the activity gets a KeyguardManager, creates a KeyguardLock with the wakeTag name, and calls disableKeyguard on it. The lock lives in a local variable inside that setup method, next to the wakeLock.acquire call. So once the method returns, nothing holds the handle, and nothing can ever call reenableKeyguard. The keyguard stays disabled for as long as the process lives, well past the user leaving the panic screen.

I'll make the KeyguardLock a field, set it where the local variable is created now, and give the activity an onDestroy override that re-enables the keyguard, clears the field, and then calls super.onDestroy. The null check matters because onDestroy can run without the setup ever having happened. Clearing the field stops a second re-enable call. I'm choosing onDestroy over onStop because onStart restarts refreshing and only runs setup again in some cases, and I don't want the phone to lock again while the alert screen is only in the background. The wakeLock release probably needs the same check, but that is separate work. A test should open the activity, destroy it, and check that reenableKeyguard was called exactly once. It should also cover destroying the activity before the lock was ever created.